Several places build set models computed from other set models as anonymous ObjectSetModel classes. Each one repeats the same plumbing: contains by recomputing getObjects, and forwarding change listeners and refresh to its source sets. This duplication is easy to get subtly wrong and clutters the code. We want one shared way to define a derived set that only states how to compute its members from its sources.

In ObjectManager, union() returns an anonymous ObjectSetModel. Its getObjects builds a LinkedHashSet from every SimpleSetModel in items. contains calls getObjects().contains(id). addChangeListener, removeChangeListener and refresh each loop over items and forward the call. PalioEnvironment.referencedBy repeats this pattern with a single source, referring. Only getObjects differs between the two. The rest is boilerplate that every derived set has to copy.

I'll put that boilerplate in a reusable DerivedSetModel in torn.omea.gui.models.sets. It takes the source set models in its constructor and implements contains, listener forwarding and refresh against them, so subclasses only override getObjects. A shared base class fits better than a static helper because the anonymous-class style stays readable. Its constructor needs to accept both a collection like items and a single model like referring. I still need to check how items is typed. The behaviour has to match what exists now. Listeners go to every source at the moment they are added. Refresh reaches every source. contains must reflect the current members. A test should cover this: a union of two simple sets that fires its listener when either source changes, reports contains correctly after a refresh, and stops notifying once the listener is removed. I'll drop the unused ChangeListener imports, and other anonymous derived sets probably need the same conversion.